The collected-items fragment on the user profile is hard to read and maintain. Its lifecycle overrides, its "is the fragment attached" checks, the binding's item list and the list setup calls all go by cryptic one-letter names, such as Q, Y, I(), e, i, k and e(position). A comment is needed just to explain what `e` is. Nobody can tell at a glance which hook loads the "filter_type" argument or which one refetches items. I want the same behaviour expressed through the standard, recognisable Android names, so the fragment can be reviewed and changed with confidence. The sibling profile and collection screens need the same treatment.

The fragment works today, but only someone who already knows it can follow it. The override `Q(savedInstanceState)` reads the required "filter_type" argument, so it is the creation hook. `Y()` calls `fetchUserItems(items.isEmpty())`, which means it is the resume hook that reloads and shows the full loader only when nothing is listed yet. Every status branch in the fetch observer guards the shimmer calls with `loaderVisible && I()`, and `I()` is the attachment check. In the view setup, `binding.e` is the RecyclerView. `e.i(...)` attaches the spacing decoration, `e.k(...)` attaches the pagination listener, and `adapter.e(position)` redraws the single row after a reaction toggle.

These names explain nothing. The existing comment "e is the item list of the binding" shows the problem well: the reader has to be told what an identifier means. A comment helps one spot but does nothing for the other dozen or so call sites. The fix is to use the framework's own names: `onCreate`, `onResume`, `isAdded`, `addItemDecoration`, `addOnScrollListener` and `notifyItemChanged`. I also want the binding's descriptively named field for the list, `rvCreatorItemList`. I should confirm the generated binding exposes that field, probably from an `rv_creator_item_list` id in the layout, before relying on it. The comment above the `binding.apply` block then becomes a plain statement of what `rvCreatorItemList` is.

Another option is to restructure the setup the way `CreatorCollectedFragment` does. That file applies the settings directly on the RecyclerView and creates the scroll listener inline. I am keeping the current `binding.apply` block and only qualifying each call with the real field name. This keeps the change mechanical and makes it easy to confirm that nothing but naming moved. The order stays the same: fixed size, layout manager, `scrollToPosition(0)`, animator, nested scrolling off, adapter, decoration, then the scroll listener.

Behaviour has to stay identical. The creation hook must still call super first and then read the argument. The resume hook must still pass `items.isEmpty()`, so a reload over existing items keeps the loader hidden. Each shimmer guard in SUCCESS, LOADING, ERROR, FAILURE, AUTHENTICATION_FAIL and NO_INTERNET must keep exactly the same two-part condition, now written as `loaderVisible && isAdded`. `isAdded` is a property, not a call, so I need to drop the parentheses everywhere. The reaction handler must still notify only the changed position, not the whole data set.

The same one-letter calls appear in related screens. `CollectionPreviewScreen`, `CreatorCollectedFragment`, `PrivateProfileItemsFragment` and `PublicProfileItemsFragment` use `i(...)` for decorations and/or `adapter.e(position)` after reactions. Those should switch to `addItemDecoration` and `notifyItemChanged` in the same pass, so the codebase does not mix both forms. `CreatorCollectedFragment` also needs its result list typed explicitly as a nullable `ArrayList<Any>` with an unchecked-cast suppression. Other files probably need similar renames, and I still need to search the project for the remaining cryptic calls.

Since this is a pure rename, tests should pin down that behaviour did not change. On resume with an empty list, the fetch runs with the loader shown. On resume with items already present, it runs without the loader. The shimmer is stopped on every terminal status only when the loader was shown and the fragment is attached. Toggling a like updates just that row through `notifyItemChanged`. Scrolling to the end still triggers the next page through the pagination listener, and the spacing decoration is still applied to the list.